The native-ad path in AdsManager has no test coverage, while the interstitial path already does. I want tests confirming that show_native displays the ad from whichever network is configured as the native choice, and that an unrecognised network choice adds nothing to the screen. This matters because a regression in native ads would otherwise go unnoticed, since nothing exercises it.

The test class already has helpers such as screen(), idle(), texts() and shown(), a NETWORKS list, and prefs that drive which network AdsManager picks. show_native takes a TemplateView2 and a RelativeLayout, and it chooses a network from the "native_network_choice" preference. The per-network ad unit is probably read from keys of the form network + "_native". I'll add a small helper that seeds those keys with recognisable values like "admob-native", hides the layout, calls show_native, idles, and returns the template. That way each assertion can find the ad by its unit text.

The main test loops over NETWORKS. Each time it expects the layout to become visible. For admob, the ad renders inside the template, which should read "admob-native", "Test ad" and "Open", and the layout gets no children. For the other networks, the ad view is added to the layout. For facebook, the template is hidden and the child view uses the activity as its context. For the rest, the template stays visible and the child view uses the application context. This context difference is worth pinning down, though I should re-check against AdsManager that it is really intended. A second test sets the choice to "unity" and expects an empty layout and a template showing three empty texts.